The banner-ad list item in search results is named BannerAd2. Its own toString already reports "BannerAd", so the name it prints does not match its class name. Rename the item type to BannerAd everywhere it is used, including this result-item rendering code.

In this class, ResultItemContentLambda branches on the list item's type. When an item is a BannerAd2, it opens a replaceable group and calls BannerAdKt.bannerAd. The class is plain naming debt. Its toString already prints "BannerAd(adView=…)", and the comment on that method says it reports a name other than the class's own. Renaming the data class in app.search.navigation fixes the mismatch at its source, which is cleaner than changing toString to print "BannerAd2". After the rename, the toString comment can simply say it reports the name BannerAd.

Here I only swap the import and the `is` check. The group key and the bannerAd call stay the same. The composable function is also named BannerAd, and it takes a BannerAd parameter, so I need to confirm the compiler resolves the type correctly there.

Other places need the same update:
- BannerAdContent
- the LazyListScope item branch
- ResultDrawableLambda
- SearchResultViewModel.insertAdPlaceholder
- the assertion in SearchResultsTest

Behaviour should not change. The tests should still find a BannerAd with a null adView at index 9 on the first page.